The order-package test helper has become a catch-all. Tests for settle records, settled details and the self-help withdrawal import generic things from it, such as reading a view's text, finding an entry in the fake server's data, typing, dialog clicks and the next started activity. They have nothing to do with orders. Tests outside that package should not depend on it. The generic screen helpers should be usable project-wide, and only the order-specific lookups should stay with the order tests. Helpers that merely rename standard Robolectric calls should disappear so tests read plainly.

Right now the settle-record test pulls `className`, `nextStarted`, `rowWith` and `text` statically from `ExamineViews` in the store.order test package, along with its base class `ExamineTestBase`. Its first two flows use them the same way. One opens a settled withdrawal and then the withdrawal itself; the other opens a to-be-settled order income and then the order. Each flow waits for a row containing some text, clicks the row with a given amount, and checks which activity was started and with which extra. The cash and gift-material tests follow the same pattern, and so does the big order test. That is why `ExamineViews` has grown into the general toolbox.

The problem is where those helpers live. Reading a TextView by id, looking something up in the fake server's JSON, typing into a field, and clicking a button in a dialog are not order concepts. Settle and cash tests reaching into store.order for them is a dependency in the wrong direction. My plan is a shared helper at the project's root test package for the generic pieces: `text`, `entry`, `type`, `clickInDialog`, `dialog`, `withText`, `all`, `layOut`, and a `started` lookup. `ExamineViews` keeps what really belongs to the order screens, such as `reviewOrder` and the row lookup.

I'm giving the row lookup a new name, `rowOnScreen`. The name then says it finds a row among the views currently in the given root, and it can't be mistaken for a generic helper that moved. Every call site in this file and the sibling tests changes with it. I'm not sure every test needs it, so each file's imports have to be checked individually.

For `nextStarted` and `className` I'm not moving them anywhere. They only wrap `shadowOf(activity).getNextStartedActivity()` and `intent.getComponent().getClassName()`. Inlining the Robolectric calls is clearer to anyone who knows the framework, and it shrinks the helper surface. One behaviour I need to keep in mind is that `getNextStartedActivity()` consumes the intent. Each flow calls it once per click, so that's fine. The place that asserts nothing was started uses the shared `started` helper instead. Another is that if nothing was started, `details.getComponent()` throws a NullPointerException instead of failing a clear assertion. I accept that, since the failure still points at the missing navigation. `entry` changes shape too: it takes the JSON array, for example `server.db.getAsJsonArray("selfware_withdraws")`, instead of the server plus a table name, so it no longer depends on the fake server type.

Outside this file, every test that imported the moved names has to be updated. That includes the cash card test, the gift materials test, the order test that used `find` and `shown`, and others I still need to go through. `ExamineViews` itself has to lose the moved methods so that there aren't two copies drifting apart. The order test also drops its `android.app.Dialog` import, since the dialog lookup now comes from the shared helper.

Since this is purely a test refactor, the tests themselves pin down the behaviour. The same assertions must still hold. In the first flow, the withdrawal row shows "-100.00", the details show "提现", and the withdrawal opens with id "9501". In the second, order income "+29.90" leads to order "ZZ202404300002", "已发货", with order_id "7002". In the third, the "+48.00" details lead to order_id "7000". If the whole suite passes unchanged in meaning after the move, the refactor is correct.